The feedback screen's view model starts a new collector on its event flow each time a fragment instance's onCreate fires, for example when the fragment is recreated but the view model survives. Input events then get handled several times over. Each view model should collect its events exactly once.

Right now FeedbackFragmentVM.onCreate launches a coroutine in viewModelScope that collects uiEvents. Because uiEvents is a StateFlow, that collection never finishes and only stops when viewModelScope is cancelled. The view model outlives a single fragment, but onCreate runs again for every new fragment that observes it, so the collectors stack up. Each extra collector applies the same FeedbackInput event again. I could tie the collection to the owner's lifecycle scope instead, but the rest of onCreate is built around viewModelScope, so the smaller change is a private boolean on the view model. It guards the launch and gets set once the launch has run.

The profile-loading launch that comes later in onCreate is not covered by the guard and still runs on every call. Any repeated loading there needs a separate look. The same duplicated-collector pattern appears in the authentication, delete-account second step and personal info dialog view models, so I'm applying the same guard in each of them. A test should call onCreate twice on one view model, emit a single input event, and check that it takes effect only once.